The parameter `str` in `QrCodeGenerator.createQrBitmap` says nothing about what it holds. Callers and maintainers have to guess that it is the text to encode into the QR code. The name should say that it is the content being encoded, so the signature reads on its own.

Right now `createQrBitmap(String str, int widthAndHeight)` passes `str` straight into `MultiFormatWriter().encode` along with `BarcodeFormat.QR_CODE`, a square size, and hints for UTF-8, error correction level H and a margin of 1. That makes `str` the payload that becomes the QR image. The name is a generic leftover, like the `str`/`strArr`/`iArr` and `j` names being cleaned up elsewhere in the project. I'm renaming it to `content`. I'm not using something narrower like `url` or `text`, because the method encodes any UTF-8 string.

The name appears in exactly two places: the signature and the `encode` call. I have to update both and nothing else. Java callers pass arguments by position, so no call sites change and behavior stays identical. A test isn't strictly needed. An existing check that the method returns a non-null bitmap of `widthAndHeight` square for a sample string would still cover it.